The "open in" button on the preview error view for not-acceptable files hands a numeric code to a shared click-listener class from the account-switch package. That class has nothing to do with account switching. Readers can't tell what the click does without decoding the number. The preview's error view should wire its click directly to its own open-in behaviour and drop the cross-package dependency.

Right now the not-acceptable error state makes the openIn button visible. Its listener is `new AccountSwitchClickListener(25, inflatedErrorView, downloadIntent)`. That is a general-purpose dispatcher that picks behaviour by integer tag, here 25. It is why this preview class imports `com.welsafen.account.ui.accountswitchfragment` at all. The same pattern is being unwound elsewhere: the autoupload adapter, the folders presenter, and the Runnable and selection-listener dispatchers all move to lambdas calling named methods. I'll do the same here with a lambda that calls `openInClicked(inflatedErrorView, downloadIntent, v)` and drop the import.

The lambda has to behave exactly as case 25 did. I need to check what that branch does with the error view and the intent, and make sure `openInClicked` reproduces it, including how it uses the clicked view. The title, message, openIn and retry visibility settings stay as they are. A test should show that tapping openIn in this state fires the same download/open intent as before.